Restoring a secured backup on a new phone leaves the photos inside the vault. They never reach the phone, because the vault provider refuses to stream-read its files and reports them as unsupported. Vault files should be readable as a stream, so a restore brings their content onto the phone.

Today createReadStreamOperation in the vault provider calls listener.onError with UNSUPPORTED_OPERATION and returns null. Every copy out of a vault goes through the app, because the provider answers false to all supports* questions. So the app needs a stream of the decrypted content, and with no stream the restore finds the vault's photo but cannot deliver its bytes. The fix is to return a real read task. That task is a stream-read operation built on VaultFileOperation, reading through the vault file system like the existing StreamWriteOperation. It fills the bounded queue the caller passes in.

The queue sets the tricky cases. When offer fails, the chunk read last must be kept, not re-read, and the task suspends until the next run. The last chunk is only as long as what is left of the file, and a short read must close the handle and report FILE_READ_FAILED. The end marker goes on the queue before onComplete. Whole-file reads stay unsupported, so the class comment has to say that only streaming is now served. The restore test should check that the restored photo lands on the phone with its exact content, while the vault copy stays where it was.